Screenshot sharing has its own feature implementation with dependencies, but the app's dependency-injection setup doesn't load it. Anything that tries to resolve those dependencies will fail at runtime. The feature should be wired into the app's Koin graph so it works like other features.

Right now createKoin in this file starts Koin with a fixed list of feature modules, kept alphabetically: savedTravelersImplModule, savedTravelersUiModule, then sensorModule, serializationModule, settingsModule and so on. The screenshot-sharing feature's impl module, screenshotSharingModule in com.draviria.android.feature.screenshotsharing.impl.di, isn't in that list. Its bindings are probably never registered, so any injection of them would throw when first requested. The fix is to import that module and add it to the startKoin list, placed alphabetically between the saved-travelers modules and sensorModule, matching how every other feature is wired.

I'm including only the impl module. I'm not aware of a separate api or ui module for this feature, so that still needs a look. The app module's build file probably also needs a dependency on the screenshot-sharing impl module for the import to resolve. A Koin graph check test, if the project has one, should confirm that all of the new module's definitions resolve.